The prize list fragment drives its list adapter through one-letter calls (q(), a(...), o(), n(), d(...), e(...), h(...)) that say nothing about what they do. It also uses a click-tracking call and a component-injection call that differ from the ones the sibling list screens use. The fragment should read like the other list screens and call the adapter, the injector and the tracking manager through their descriptive names. Paging, empty-state, refresh and click behaviour must stay exactly as it is, so the prize screens keep working while the code becomes readable and consistent.

Today MyPrizeFragment reaches its BaseQuickAdapter through opaque calls, apart from setOnLoadMoreListener. q() returns the data list that item clicks index into. a(...) is overloaded three ways: it sets the load-more footer, replaces the list on page 1, and appends a Collection on later pages. o() marks a failed load-more, e(false) turns load-more off during refresh, and h(...) installs the empty-state LoadingLayout. The paging callback uses n() and d(page == 1). Why these names are so short is unclear. What matters is that a reader cannot tell the three a(...) calls apart without checking argument types.

The sibling screens, MyGameRecordActivity and BuildRecordActivity, are moving to the descriptive adapter API: getData, setLoadMoreView, setNewData, addData, setEmptyView, loadMoreFail, setEnableLoadMore, loadMoreComplete and loadMoreEnd. MyGameRecordActivity already records item clicks through BuriedPointManager.recordIndexedClick, while this fragment calls recordClickAt. I will switch to recordIndexedClick so every list reports clicks the same way. The injector call inject(this) becomes injectMyPrizeFragment(this). That depends on the component exposing a per-target method, and the component interface probably changes alongside. I need to confirm it exists before building.

I want a straight one-for-one mapping and nothing else, so no restructuring of onRefresh or the page handling. Each old call maps to the new name with the same arguments in the same order. The (Collection) cast on the append path stays. setEmptyView is still called only when page 1 returns an empty list. loadMoreFail still fires only when pageIndex > 1, and the refresh still disables load-more before requesting page 1 with the same prizeStatus and pageSize. Extracting a shared base for the three near-identical list screens is tempting, but it would mix behaviour changes into a rename.

One edge needs care. In the paging callback, the branch for page > totalPage now reads as loadMoreComplete, and the else branch reads as loadMoreEnd(page == 1). The fragment's comment describes it the other way round: past the last page ends load-more, otherwise it stays on. BuildRecordActivity's comment is being reworded to say its presenter passes (pages, pageNum), which would reconcile the two. I should check which order PrizePresenter passes here and probably fix the fragment's comment to match. The conditions themselves stay unchanged.

For verification, a test or manual pass should pin down four things. Page 1 replaces the data and shows the empty view when it is empty. Later pages append. A failed load-more on page 2 or later marks the footer as failed, but a failed first page does not. An item click opens MyPrizeDetailsActivity with the tapped row's gameOrderId and records the right event name for prizeStatus.